DESedeParameters in the cn.org.bjca.wsecx crypto params package builds on a local DES key parameter class. It should instead be a BouncyCastle DESParameters, so triple-DES keys work with BouncyCastle engines and APIs that expect that type. Weak-key detection for each 8-byte block must keep working.

DESedeParameters today extends DesKeyParameters. Its weak-key check walks the key in 8-byte steps from offset up to length and calls DesKeyParameters.isWeakKey on each block. The trouble is that the class sits in a hierarchy of its own, so BouncyCastle code that expects a DESParameters probably cannot take it as one. I'll switch the superclass to org.bouncycastle.crypto.params.DESParameters and add that import. The per-block check will then call DESParameters.isWeakKey instead. I'm not wrapping a BouncyCastle key inside the local class, because only a true subclass satisfies type checks in those engines.

The loop bounds and DES_EDE_KEY_LENGTH of 24 stay as they are. I still need to confirm that DESParameters has a constructor taking a byte array, which the local constructor can call through super, and that it throws on short keys in a way that fits the callers. Other code that casts to or imports DesKeyParameters will probably need updating, along with any dependency setup. Tests should check that a 24-byte key with a weak block is flagged, that a key without weak blocks passes, and that an instance is accepted where a DESParameters is expected.